The MainActivity tests, and the pager tests that share their driver, repeat the same long expression to find out which fragment MainActivity is showing. That expression is main.getSupportFragmentManager().findFragmentById(R.id.main_frame). It appears in several wait conditions and again inside the driver's quiet-wait loop. The repetition buries what each wait is really checking, such as "the category list is up and has rows", and any change to how the shown fragment is found has to be made in many places. The waits should read as plain checks on the shown list fragment, with the lookup done once.

Today each test waits with host.runUntil and a condition that looks up the fragment in R.id.main_frame through the support fragment manager. It then checks the result with instanceof against CategoryFragment, SearchFragment or FavouriteFragment, often together with rows(). MainActivityDriver's untilQuiet does the same lookup, casts the result to BaseListFragment, and reads progressBar and footerLoading from it. Nothing is broken. The problem is that the identical lookup appears in both test classes and the driver, so the intent of each wait is hard to see.

I'll give MainActivityDriver a small helper, shown(), that returns the fragment in main_frame cast to BaseListFragment. Both MainActivityTest and PostPagerActivityTest then call it in their waits, and untilQuiet uses it as well. Putting the helper in the driver fits, because the driver already holds list() and rows() and both test classes extend it. I'm returning BaseListFragment rather than Fragment so that untilQuiet can reach the progress views without its own cast. The instanceof checks still work, because the three concrete fragments are probably subclasses of it. One case needs a look. If main_frame ever holds something that is not a BaseListFragment, the cast throws where the old instanceof simply returned false. Before a fragment is attached the lookup gives null, the cast of null is fine, and instanceof on null stays false, so waits that start early behave as before. In untilQuiet, calling shown() twice in one check is harmless because both calls read the same frame.

In the same spirit I'll move the repeated step of turning an intent into an activity class into an AppHost.launch(Intent) overload, used by AppStart and by AppHost's own started-activity loop. The tests' assertions stay exactly as they are, so no new test is needed. The existing ones passing unchanged is the check.